On the report detail screen, the header and the reply list are built as HTML strings and shown in a web view. The poster's nickname, each replier's name, the reply text and the avatar URLs are inserted exactly as received. When any of these contains characters such as <, >, &, or quotes, the page shows broken layout, missing text or stray markup instead of what the user actually typed. These values should always display literally as plain text, and avatar URLs should load correctly even when they contain such characters, without changing the page's appearance otherwise.

Right now `buildHeaderHtml` joins `avatarUrl` and `nickname` directly into the markup. `buildRepliesHtml` does the same with `replyName` and `comments.get(i).getContent()`, and `avatarImgTag` places `url` inside a single-quoted `src` attribute. All of these come from users or from the server, so any markup-significant character in them gets read as HTML. A quote in a URL ends the attribute early. A `<` in a name or comment starts a tag. The page then renders something other than the user's text.

My plan is to encode each value at the point where it enters the string, using Android's `TextUtils.htmlEncode`. It converts `<`, `>`, `&`, `'` and `"` into entities. That covers both cases: text content, and attribute values inside the single quotes used in these templates. For URLs, encoding `&` as `&amp;` inside `src` is correct HTML, because the web view decodes it back before it makes the request, so query strings still work. I'm leaving the templates themselves alone and only wrapping the interpolated values. The styling and the default `moren.png` fallback branches stay the same. I considered sanitizing the data when it is loaded, but the values may be used elsewhere as plain text, so encoding at HTML-building time keeps that concern local to this class.

Null handling is the edge case. `htmlEncode` reads the length of its argument, so passing null would throw, whereas string concatenation used to print "null". The comment content is passed through `String.valueOf` first, which keeps the old output for a null comment. I need to confirm that `nickname` and `replyName` can't be null where these methods run, or guard them too. `avatarUrl` and `url` are only encoded after their null and empty checks, so those are fine. I also need to check that `android.text.TextUtils` is imported in this file.

A test should build the header and the replies with a nickname, a reply name and a comment that contain `<b>`, `&` and both kinds of quote. It should assert that the output contains the entity-encoded forms and no raw tags. It should also check that an avatar URL with a query string and a quote ends up fully inside the `src` attribute, and that a null comment still renders without throwing.